Text selection handle dragging in UbbView still depends on the old render-root and selection-range types, while the view's text is now laid out with a new layout model. Dragging a handle should work against that new layout, so selection keeps working once the old types go.

Today SelectionTouchHandler keeps its selection in a default-constructed SelectionRange. Its onTouchEvent takes a RenderRoot and shifts touch points by the view padding into that root's coordinates. The view now lays out its text as a UbbLayout: one UbbLineLayout per paragraph, with getIndexAt and getRects working on character offsets. Selections are now a TextRange of start and end offsets, start included and end excluded. So the handler has to take a UbbLayout and hold a TextRange. I keep the parameter name renderRoot so the body reads the same. The body's calls into the root still need a look to match the new methods.

I start range as a fresh TextRange(-1, -1) rather than pointing it at TextRange.EMPTY. Its start and end are public and mutable, so a drag that writes into the range would otherwise corrupt the shared constant. getIndexAt returns -1 when no character lies under the finger, so I have to check what the drag does with that value. A test should check three things. A new handler's range equals TextRange.EMPTY by value but is a different object. Dragging the start or end handle moves the matching offset. EMPTY stays at -1, -1 afterwards.